The help-index component leaks resources and corrupts its own state in a few places. Stopping it in icon mode before the floating window was ever opened leaves the applet's mouse listener attached. Reading an index description or a language file that fails partway, or a language file that is empty, leaves the file open. Following a link to another ".hi" file overwrites the current index entry's file name, so that entry then points at the wrong file. Stopping should always detach the listener, failed reads should release files, and opening another index should leave existing entries unchanged.

In `stop`, the mouse listener that `start` adds in icon mode is only removed inside the `ourMainPanel != null` branch, under `applet.isIconMode()`. The panel only exists once the floating frame has been opened. So if the user never clicks the icon, `stop` skips the removal and the `hi` instance stays registered on the applet. I'll move `applet.removeMouseListener(this)` to the top of `stop`, next to `started = false`, and rewrite the comment so it no longer claims the removal happens in the panel branch. Calling it when not in icon mode should be a no-op, since AWT ignores removing a listener it doesn't hold, so I don't need another `isIconMode` check.

The readers have the same leak. `indexFileDescription` and `languageName` declare their `InputStream` inside the `try`, and the `catch` swallows or just logs the exception. The stream is never closed if anything throws after opening. I'll hoist `is` above the `try`, initialised to null, and close it after the catch when it is non-null, ignoring a close failure. In `languageName`, the early `return null` when the first `readLine` gives null also leaves the reader open, so that path needs an explicit `i.close()` first. Another method's `IOException` catch is currently empty even though a partial read leaves `i` open, so it should try to close `i` there as well. I still need to check that `i` is in scope in that catch and can't be null at that point. On success these methods already close the reader, so the extra close after the catch only matters on failure. A double close on an already closed stream is harmless.

The command handler treats any command ending in ".hi" as a new index. It assigns `indexParam.IndexURL = cmd` in place, and the existing comment says so, but that object is also the index property entry. After the jump, the entry names the wrong file. I'll clone `indexParam` before setting `IndexURL` and pass the copy to `newIndex`. A freshly built `IndexParam` would lose the other settings, such as the encoding, that the jump should inherit. I need to confirm `IndexParam` supports `clone()` with a cast, and that a shallow copy is enough, since only the URL string is replaced.

Tests should check three things. The original `IndexParam` keeps its `IndexURL` after a ".hi" command. `stop` in icon mode without the window ever opened leaves no listener registered on the applet. A language file with an empty body returns null without throwing. Stream closing is harder to observe, so a test wrapping a stream that records `close()` is probably the practical way to pin it down.